Code that works with the media loader screen expects its binding to expose the recycler list, the "no video found" empty-state layout and the select-all checkbox under the names recyclerView, emptyView and placeholderView, and those names don't exist today. That code should be able to use them alongside the existing names.

MediaLoaderBinding already keeps fields for recycler, noPhotosLayout and selectAll, plus a few aliases such as backButton, selectAllCheckBox and deleteLabel. The constructor points those aliases at the same instances as backArrow, selectAll and deleteText. Code elsewhere probably refers to the list, the empty state and the select-all box as recyclerView, emptyView and placeholderView. Those fields are missing, so that code can't use the binding.

I'll follow the same alias pattern and not rename the existing fields, because other callers may still use recycler, noPhotosLayout and selectAll. I'll add three @NonNull final fields with matching types (RecyclerView, ConstraintLayout, CheckBox) and set them in the constructor from its existing parameters, so the constructor signature stays the same. The Javadoc will say each one is the same view as the original. One oddity is that placeholderView maps to selectAll, which is the checkbox. A test should confirm each alias is the same instance as its source field.